The CUEActivity navigation test is fragile. It waits a fixed five seconds of looper time for the tone's playback to finish, and it checks the home/back flow in an order where the camera screen comes first. The test should wait only as long as playback actually takes, then check that the trivia and selfie screens are both reachable from home.

Right now, after `tone("1.1.1")` the test calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5))` and then expects `playing` to equal `[true, false]`. That ties the assertion to a guess about how long playback lasts: if the show's timing changes, five seconds is either wasteful or too short. The `advanceUntil` helper already waits on a condition, and ScreensTest uses it for screen transitions. Waiting until `playing.size() > 1` expresses what I actually mean. The exact list assertion after it still catches an unexpected value.

I am also swapping the tone order. Tone 3.3.3 opens `CUETriviaInstructionsFragment`, back returns home to `CUEBralaVelFragment`, and tone 2.2.2 then opens `CUESelfieCamFragment` last. The selfie camera is probably the heavier screen to set up under Robolectric, and ScreensTest needs extra Fresco setup for it. Putting it last means back-navigation is tested from the simpler screen, while the assertions still confirm that both tones 3.3.3 and 2.2.2 reach their screens.